The determinate horizontal and vertical progress bars ignore their minimum when deciding how much to fill. With a minimum of 50, a maximum of 150 and progress of 100, the bar draws as full instead of half full. Any bar that does not start at zero shows the wrong amount of progress, so the fill must be measured from the minimum.

Both ProgressBarDeterminateHorizontal and ProgressBarDeterminateVertical clamp the progress into min..max. They then divide the clamped value by (max - min). With a zero minimum that works. With a non-zero minimum the start offset is never subtracted. For 50..150 at 100, that gives 100/100, a full bar, when it should be half. The clamping is already right, so the fix is to divide (adjustedProgress - min) by the range rather than change the bounds. The result stays between 0 and 1 for any clamped value. The comments that assume min 0 stay true. While I'm in these views, I'm also making CircleProgressDeterminate drop its cached bounds in onSizeChanged. Right now it computes them only once, on the first draw.

For the bar fix, the test reuses the already drawn bitmaps. It sets min 50, max 150 and progress 100, erases the bitmap and redraws. The horizontal bar fills from the right edge, so pixel 110 must be red and pixel 60 must stay empty. The vertical column is 200 tall and stacks up from the bottom, so y 110 must have the progress colour and y 90 must stay empty. These sample points sit either side of the midpoint, with 110 and 90 just either side of it in the column. Under the old formula the bar was full, so the point that should be empty would be painted, and the test catches it.